Several Robolectric test classes each carry their own private routine for posting a form to the backend replacement and reading back its JSON. Sign-in tests and the profile test each have one, and they already differ: one sends a Content-Type header and the other does not, and they build the server address differently. Tests that need a fresh account repeat the signup and OTP-verification calls by hand. I want one shared way for any test to call the server and to register a ready account, so the copies cannot drift apart and new tests stay short.

Today ProfileActivityTest has a static post(endpoint, keysAndValues...) that URL-encodes the pairs and opens a connection to BackendServer.shared().url() plus "/api/" plus the endpoint. It sends no Content-Type, reads the reply a byte at a time, and parses it as a JSONObject. SignInTestBase has a protected post with the same signature, but it builds the URL from APIConstant.API_PATH, sets application/x-www-form-urlencoded, and reads through a buffered read helper. Two copies of one idea, already different in detail, is exactly how a test ends up passing against one server address and failing against another.

I'll move both into one helper class in the com.evnoto.paykwik test package, ServerApi, with a static post that keeps the same (endpoint, key, value...) form and returns the parsed JSON. That way call sites change only their receiver, as in the get_profile check that reads back name, zipcode, address, city_id, city and state. Pulling post up into AppTest is the alternative the code suggests, but ProfileActivityTest and SignInTestBase both extend AppTest while other tests may want server calls without that base. A small static class is easier to reach from anywhere. When I merge, I'll keep the Content-Type header and a UTF-8 read, since the app's own requests send that header. I'll also check that API_PATH and the BackendServer URL resolve to the same base in tests before I pick one.

The signup followed by otp_verified pair in signInFreshAccount becomes ServerApi.newAccount(mobile, password, device). I need to confirm it still registers the name "Asha Nair", the mobile@example.com address and the given imei_no. It must also leave state, city and KYC empty, because the profile test edits from that starting point and then expects "Asha N Nair". Once the helpers are gone, the now-unused java.io and java.net imports come out of both files, along with backend.BackendServer from ProfileActivityTest and APIConstant and JSONObject from SignInTestBase. Subclasses of SignInTestBase that still call the inherited post or read need to move to ServerApi.post, which means checking every such call site.

AddMoneyTest's browser-style post returns an HTML page rather than JSON, so it is a different shape and I'll leave it alone. The existing profile and sign-in tests pinning the same server state as before is the test I need. If they pass unchanged apart from the receiver, the shared helper behaves like both old copies.